The coroutine classes implement a Function2 interface that comes from the project's own packages: app.functions in some files, functions in others. They should implement the standard Kotlin Function2 that the coroutine machinery expects, with explicit type arguments. That keeps these lambdas consistent and usable wherever kotlinx.coroutines calls them.

Today ClearPlaceholderCoroutine extends SuspendLambda and implements a raw Function2 imported from app.functions. The sibling coroutines such as SyncEnabledCoroutine, ToggleStateCoroutine and LoadActivityCoroutine import it from a bare functions package. OverlayCoroutine names app.functions.Function2 fully qualified. So two different Function2 types are in use, and neither of them is kotlin.jvm.functions.Function2. Callers that expect a Kotlin two-argument function from a CoroutineScope, such as the launch machinery, probably never see these classes as that type. I want every coroutine to import kotlin.jvm.functions.Function2 and to declare it as Function2<Object, Object, Object>. That matches the Object-typed invoke these classes probably already define.

I choose explicit Object type arguments over a raw type so the signatures stay clear. I don't narrow them to CoroutineScope and Continuation, because that could clash with the existing invoke methods. The other coroutine files in the set need the same import and declaration change. I still need to check whether anything refers to the old functions and app.functions interfaces. A test should confirm that each coroutine is an instance of kotlin.jvm.functions.Function2 and that invoking it with a scope and continuation runs the body.